In the news list code, two statements after an unbraced `if` are indented as if they belong to it, even though they always run. A comment has to warn readers about this. The code should say plainly what runs when, so nobody misreads it or later "fixes" it wrongly.

Right now, when sIdNewsCategory is not empty, the callback adds a null entry to the NewsAdapter. Then it calls addAllNews(lstNews) and sets the adapter on the lstNews ListView. Those last two calls sit at the same depth as oNewsAdapter.add(null), but the `if` has no braces, so only the add(null) is conditional. The behaviour is correct. The indentation is the problem, and the comment exists only to apologise for it.

I'll bring the two calls back to the level of the surrounding block and shorten the comment so it only says that the null entry depends on the filter. I could add braces, but that risks someone moving the lines inside them and changing behaviour. Outdenting keeps the logic exactly as it is. Nothing else needs to change, and there is nothing new for a test to pin down beyond the existing behaviour. With a category filter, the list gets a leading null entry plus the news. Without one, it gets just the news.